The families job test does not really check that the cat tab ranks families by keeper count. Its three cat keepers are stored under a mis-cased family key, so their family probably never counts, and the expected winner, British shorthair, is likely just what comes first anyway. The test should make the ranking itself decide which family leads.

At present, theCatTabRanksCatFamilies logs in three "Cat keeper" users and sets "familyid" to 201 on each. Every other place that marks a user's family, such as the timeline test that now sets "familyId" to 103 for 哈士奇, spells it "familyId". The lowercase key is probably ignored by the stub server's user ranking, so the first assertion that item 0 is 英国短毛猫 would pass even if the ranking did nothing. A ranking test that agrees with the default order proves nothing, so fixing the key alone is not enough. I also need to move the keepers to a family that does not already lead the list.

I will set "familyId" to 202 on each keeper. Going by the later IQ check, that is the ragdoll family 布偶猫, which the stub probably lists second. With three keepers it should rise to first, so item 0 on the default tab becomes 布偶猫 instead of 英国短毛猫. The IQ order triggered by ll_layout2 still expects 布偶猫 first, and I keep that check as it is. This makes the two orders agree on their first item, which I accept, because the keeper order now has to differ from the listing order. The class comment needs rewording to say that ragdolls win by keepers even though they are listed second. I should also confirm that 202 really is the ragdoll ID in the stub data.